Every module that hides a setting behind a condition has to cast the result of registering it, for example the arrow-look speed in the GUI move module. The casts are noisy and some are unchecked. Chaining a visibility condition should keep the setting's own type, so no cast is needed.

Right now a field like lookSpeed is built as add(new NumberSetting(...)).visibleWhen(arrowLook::get), then cast back to NumberSetting. Plain add(...) already gives back the concrete type, since fields such as sneak and arrowLook need no cast. So visibleWhen is probably declared on the base setting class and returns that base type, which loses the subtype. The same pattern appears in the flight, elytra, anti-AFK, hole anchor and air place modules. Some of those casts are raw or unchecked, such as the EnumSetting ones.

I want visibleWhen to return the caller's own type. One option is a covariant override in every setting subclass, but that repeats itself and has to be remembered for each new setting kind. The cleaner option is a self-typed generic parameter on the base class, so each subclass names itself once. Generic settings like EnumSetting<T> need a look to make sure the type carries through. After that, every call site drops its cast. The behaviour has to stay the same: each setting still registers once, and its visibility predicate still shows and hides it. A clean compile with no unchecked warnings at these sites is the main check.